The DML screen has drifted out of step with the rest of the app and needs to be brought back in line. Executing a statement should go through the same query path the main query screen uses. The "add bookmark" dialog should work with the toggle the bookmark layout now uses. The banner ad should actually load its request. The bookmark and history files should live in the app's real data directory, not a hard-coded path. The saved autocommit state should be read the way the connection now exposes it. The Profile view should receive its column and row lists.

Today DMLActivity runs a statement in its background task by calling mysql.mysql_update(database, query, buffer, true), but only while the activity is not finishing and the progress dialog is still showing; otherwise it writes "Statement cancelled due to client request" into the buffer. I want the same guard and the same cancellation message, but the work itself should go through mysql_query with a fresh QueryFragment.ResultSets, so DML follows the single query path the query screen uses. The return value still lands in count. I should check that mysql_query returns the affected-row count in the same sense mysql_update did, because onPostExecute probably reports it.

Several other spots reference things that probably no longer match the surrounding code. The bookmark dialog inflates R.layout.bookmark_add and casts R.id.checkBox to CheckBox. If that layout now holds a Switch, the cast fails as soon as the dialog opens. So I change the import and the cast to Switch and keep the variable name and the setChecked(checked) call, since both widgets are compound buttons with the same checked API. The ad block builds an AdRequest and then ignores it, calling PinkiePie.DianePie() from an import whose purpose is unclear. The banner never gets the request. The plain fix is mAdView.loadAd(adRequest) and dropping that import.

The storage paths are hard-coded as "/data/data/" plus the package name. That breaks for secondary users and on devices where the data directory sits elsewhere. getApplicationInfo().dataDir gives the correct directory, so Bookmark and History both take their file from there. The load-then-setInstance order stays the same. I use dataDir rather than getFilesDir() because existing bookmark.json and history.json files sit at the data-dir root. Moving them would silently orphan users' saved bookmarks and history.

Autocommit is read through mysql.mysql_get_autocommit(). The connection object probably tracks the current state in its autocommit field now, so I read that field into mode and keep the rest unchanged: if it is true, autocommit(false, false) turns it off, to be restored on Back, Up or onDestroy. I need to confirm the field is kept current on every path that toggles autocommit. If it is not, mode could record a stale value and the wrong state would be restored on exit.

For Profile, the intent carries only the title, and the lists go through BigBundle under "columns" and "rows". RowActivity probably reads "row_columns" and "row_rows", so it gets nothing. I rename the keys to match, and I should search for any other caller still using the old names.

A Robolectric test in the style of MainActivityTest could pin this down. It would open the add-bookmark dialog and check that it inflates without a ClassCastException. It would trigger Profile and check that BigBundle holds both lists under the row_ keys. It would check that the bookmark and history files resolve under getApplicationInfo().dataDir.